When a mirror quota response arrives stale and the cache turns it down, the button count on the diary write screen is simply left as it was, even when the cache already holds a newer total. In that case the displayed count should show that newer cached total instead, so users see an up-to-date quota.

Right now the onSuccess handler of the mirrorQuota call asks repo.cache.saveQuotaTotal(it, ticket) whether to accept the result, using the ticket taken before the request. Only when it accepts do we set _mirrorQuotaCount to maxOf(0, it). When it refuses, presumably because a newer request already stored a total, we do nothing. The screen then keeps whatever it showed earlier, and that can lag behind the cache.

My fix is an else branch that reads repo.cache.loadQuotaTotal() and, if it returns a non-null value, publishes it. A null leaves the count untouched. I don't want to drop the ticket check, because that would let stale results overwrite newer ones. Note that the cached total goes out without the maxOf(0, …) clamp. That is probably fine if the cache stores raw totals, but I should check whether loadQuotaTotal can return a negative value. A test should cover three cases: a refused save with a newer cached total updates the count, an accepted save still clamps negatives to 0, and a null load leaves the count unchanged.